In ImageDownloadTask, the field that holds the download-finished callback is called `database`, and so is the `setListener` parameter, even though it is an ImageDownloadListener. The name suggests a connection to ShareMeDatabase and misleads readers. It should be renamed to say what it actually is, with no change in behavior.

ImageDownloadTask keeps an ImageDownloadListener in a field called `database`. After saving the bitmap through ShareMeDatabase.getInstance().saveImage, it calls database.onDownloadFinished(). Because the save call and the callback sit next to each other, the field reads as if it were the database. Anyone reading quickly could take onDownloadFinished for a persistence call. The `setListener` method already uses the right word, so I'll rename the field and its parameter to `listener` and leave the types and signatures alone. The ImageAdapter field `adLoader` has the same kind of problem: it holds an InterstitialAd. It gets the same treatment, becoming `interstitialAd`, with createAdLoader becoming createInterstitialAd and the doc comments updated to match.

Nothing changes at runtime. The existing note still applies that setListener must run before execute, because the callback has no null check. I'm not adding a guard here, since that would be a behavior change. The field and createAdLoader are private, so no callers outside the class need updating. The only check needed is that the project compiles and the existing behavior tests still pass.